The student-selection screen has confusing names in two places. The pull-to-refresh handler's check method uses meaningless parameter names (`view`, `view2`). The flag that decides whether the confirm button can be clicked is named after attendance, even though it has nothing to do with attendance. Rename both so they say what they mean. Behaviour must stay exactly the same.

In the PtrHandler set on mPtrFrameLayout, checkCanDoRefresh receives the frame layout plus two views called `view` and `view2`, and passes them straight to PtrDefaultHandler.checkContentCanBePulledDown. Those names hide which argument is which. I'll call them `content` and `header`, in that order, to match what I understand the library's convention to be; I should confirm the order against the library signature before committing. Only the names change. The arguments are still forwarded in the same positions, so the refresh check behaves the same.

In the item click handling, after toggling a MemberVo's selected state, the code scans getStudentList() for any selected member. If one is found, it makes mConfirmTv clickable and sets its text colour. The local flag driving this is called isAttendanceCanClick, which misleads readers, since the nearby comment says it controls the confirm button. I'll rename it to isConfirmCanClick everywhere it appears within that block. The loop, the early break and the branch stay as they are. Both variables are local, so nothing else in the project refers to them. No new test is needed, but any existing test that checks mConfirmTv's clickability when zero, one or several students are selected should still pass.